The later-read list adapter still overrides the old hook names and calls the old binding method on its view holders. The shared recycler base classes now expect different names for item binding, item view-holder creation and holder binding, so the adapter no longer compiles against them. It needs to follow the new contract without changing how rows behave.

LaterReadAdapter currently overrides bindViewHolder and createViewHolder from HeaderFooterAdapter and calls bindData on each holder. The base classes have moved to bindItem and createItemViewHolder, and BaseRecycleViewHolder subclasses now implement bind and a getLayoutId function in place of the layoutId property. The gap, list and delete holders, NewsDetailAdapter and the Java adapters are all moving to these names too, so this adapter is probably one of the last ones left on the old overrides. Renaming the overrides is the smallest fix. Adding shims in the base class would keep two vocabularies alive.

Order matters here. LaterReadDeleteViewHolder only looks up removeButton inside its bind, so the call to bind has to stay ahead of the is-check and the listener setup. Otherwise removeButton would still be null on the first bind. The viewType mapping for gap and delete holders, and the nullable parent context, stay as they are. A test should check that each viewType yields the right holder class. It should also check that a delete row has a non-null removeButton with its listener set after a single bind.